The highlight banner row in the feed registers its database listener when it is created and never drops it. When a banner row leaves the list, for example after the feed is rebuilt on pause and resume, the old row keeps receiving highlight updates and rebuilding its detached flipper. A banner that is no longer in the list should stop listening. The banner on screen should keep updating as before.

Right now `HighlightFlipperHolder` calls `keepSynced(true)` and `addValueEventListener(valueEventListener)` on `databaseReference` once, when the holder is set up, and nothing ever removes it. Every holder that was ever made stays subscribed. After a pause and resume the feed probably builds a fresh banner row. The stale one still gets each change under the highlight node, repopulates a flipper nobody sees, and stays reachable through the listener. I will tie the subscription to the item view's window attachment. An `OnAttachStateChangeListener` on `itemView` adds the listener on attach and removes it on detach. I prefer that to hooking adapter recycle callbacks, because it follows what is actually on screen and stays inside the holder. `keepSynced(true)` stays as it is, so the cached node can still fill the banner quickly when the row comes back. On reattach, Firebase delivers the current value again, so the flipper refreshes without extra code.

The test keeps the existing tap checks. It then runs `controller.pause().resume()` and deletes one highlight entry. The flipper captured before the pause must still hold 3 children. The flipper looked up fresh by `R.id.highlight_flipper` must show 2.